The chat SDK's dependency graph can supply the socket config, services and the chat repository. It cannot supply the three things its analytics and background work need. There is no analytics tracker tied to the application context. There is no shared JSON reader that handles dates and Kotlin classes. There is no way to report a failed background chat task without crashing the app. Code that logs chat events or runs chat coroutines needs these from the same graph, so each failure is reported as a non-fatal problem rather than an app crash.

Today ChannelGraphComponent builds everything from ChannelGraphModule. ChatRepository2 is wrapped in DoubleCheck.provider so the graph holds one instance. The new analytics work cannot reach it from here. That work covers the AnalyticsEvent enum, TrackingParams, the model classes for chats, messages, shows and app users, and ChatLogTags.isDebuggable. The tracker, a Moshi instance and a coroutine exception handler have no provider. Callers would probably build their own, and then there would be several trackers and Moshi setups that differ.

I follow the pattern already in the component. AnalyticsTracker comes from module.application through a DoubleCheck provider and is exposed as a @JvmField, like chatRepositoryProvider, so Java callers can reach it too. Moshi is costly to build and meant to be shared, so it is also scoped once behind a private provider and read through reader(). ChatMessage and Show carry java.util.Date. I register Rfc3339DateJsonAdapter as nullSafe, so dates are read as RFC 3339 strings and nulls don't throw. I add KotlinJsonAdapterFactory because the model data classes are plain Kotlin without generated adapters. The error handler is cheap and holds no state, so errorHandler() returns a fresh CoroutineExceptionHandler on each call. It passes the throwable to LogForCrashlyticsException with the message "Chat task failed" instead of letting it crash.

Whatever launches chat coroutines still needs to install this handler, and AnalyticsTracker's constructor has to accept the application. Those both need a look. A test should pin down three things. trackerProvider and reader() each return the same instance every time. reader() round-trips a Date as an RFC 3339 string and handles a null date. An exception thrown in a coroutine that uses errorHandler() reaches the Crashlytics logger and does not crash.